MultiStatusLayout reads its empty and fail images and texts from XML by hard-coded positions in the styleable. If the attribute order in the declare-styleable changes, the wrong values get read without any warning. Attribute reads should keep working whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.MultiStatusLayout. It then reads failSrc from index 2, failTxt from 3, emptySrc from 0 and emptyTxt from 1, and only the comment records what each index means. Those numbers hold only while the generated styleable array keeps that exact order. That order comes from the attrs declaration, and reordering it or adding an attribute there would silently swap an image with a text, or read the wrong image. The aapt-generated constants R.styleable.MultiStatusLayout_failSrc, _failTxt, _emptySrc and _emptyTxt follow the declaration automatically, so I'll index with those. Adding a check against the current order would still break on the next edit.

The defaults stay as they are. Missing images fall back to the existing field values, and missing texts still come back null from getString. The comment about positional reads becomes stale and needs rewording. MonthlyHeadIconView has the same positional pattern and gets the same treatment. A test should inflate the layout with all four attributes set and assert that each field gets its own value.